Several click listeners in the fund, passbook and bid-history screens keep a looked-up button label in locals with meaningless names such as `resources`, `resources2` or `string`. This makes the logging code hard to read. Give these locals names that say what they hold, and keep behavior identical.

In the `default` branch of `WithdrawFundClickListener.onClick`, the code fetches `R.string.withdraw` from the fragment's resources, checks it for null and logs it under the tag "WithdrawFundFragment". The value sits in a local named `resources`, which reads as if it held a `Resources` object when it is really the button's label text. I'll rename it to `buttonText`. The same kind of rename fits the sibling listeners: `nextText` and `previousText` in the history page listeners, `buttonText` in the passbook listener, and `label` in the bid filter. I'll also tidy the suffixed names in the observe lambda.

This is purely a rename. The getString call, the null-check message "getString(...)", the log tag and the following "Please enter amount." flow all stay the same. I'm not pulling the repeated fetch-and-log into a shared helper, because the goal is readability with minimal risk. No new test is needed beyond confirming that everything still compiles and the logged text does not change.